The Rajkot tests still log in with old placeholder officers ("rk_pi", "R. Patel") and expect route IDs such as "21" that come from a per-app fixture. The tests should run against the shared server fixture: realistic officers, a route assigned for today, and the matching IDs.

Today the daily visit report test logs in user 101 as "rk_pi", a PI named "R. Patel", and expects the stored daily task's RID to be "21". That value only holds because the old fixture quietly gave user 101 a started Fix duty on route 21. The shared fixture is different. User 101 is now "rk_user", a PSI named "Ramesh Patel", and has no route until a test assigns one. The dashboard, set-route and society-visit tests are moving to the same setup, and the set-route and society-visit tests now read "shared.*" collections, so this test has to follow.

I'll change the login to the new identity and call routeToday("101", "1101", "11", "Fix") before starting from the splash, so the report picks up route 1101. I'll then assert "1101" as the task's RID. The description and media-type checks stay the same. The test should still pin down that RID equals the route set for today, because that is what links the report to the active duty.